When approving a refund or confirming a refund, the screen never hears back if the server reports success but sends no message. The screen is left waiting, with no feedback that the action went through. A successful response should always reach the view, even when its message is missing.

Right now both `setPassDrawback` and `refundSure` in `RefundOrderPresenter` read `result.getMsg()` inside `onSuccess`. If the message is null they return early. So a successful call with no message never reaches `view.setPassDrawback` or `view.refundSure`, and whatever the view does on success (probably a toast, refreshing the list, closing a dialog) never happens. The doc comments even describe this drop as intended. I want success itself to drive the view callback, with the message as optional detail.

I'll keep calling the view every time and pass an empty string when the message is null. I could instead pass null through, but the view methods take a String, and their implementations probably show or compare it. An empty string avoids pushing null handling into every view. I'll also drop the sentences about null messages from both doc comments. Whoever implements the view should still check how it treats an empty message, for example whether it shows a blank toast. Tests should pin down that a null message calls each view method once with "", and that a non-null message passes through unchanged.